Some names in the program home screen are sloppy and make the code harder to read. The flag that records whether the description panel was last closed is spelled with a typo ("Las" where "Last" is meant). The drawable parameter of the background-setting helper has a stray numeric suffix, as if a second drawable existed, and there is none. The same kind of noise turns up in a few nearby files. I want these names to say what they mean, with no change at all to behaviour, so the next person reading the open/close and blur logic is not misled.

In ProgramHomeFragment, the description panel is guarded by two booleans. mDescriptionAnimationEnded stops a restart while the panel is moving. mLasDescriptionAnimationIsClose records whether the last animation closed the panel. The close button acts only when the animation has ended and the flag is false. The description button acts only when they have ended and the flag is true. Each handler flips the flag and clears the ended flag before it starts the animation. The logic is fine. The name is a typo for "Last", and it also appears in the comment that explains the two flags. So I rename the field, every read and write of it in both click listeners, and the comment, all together. Because the field is private, any other uses can only be in this file, so searching the file finds them all.

setBackground(baseView, drawable1) takes a single drawable. It builds a separate instance from its constant state for the header, sets the original on backgroundImageView, and sets the mutated copy on programHeaderBackgroundImageView. The suffix "1" suggests a second drawable that does not exist. I rename the parameter to drawable. Inside the method the local is originalDrawable, so the new name does not shadow anything. The function is internal, and Kotlin callers could pass the argument by name. Callers in the same module probably pass it by position, but a quick search for "drawable1 =" is worth doing so that no named-argument call breaks.

The same cleanup fits nearby code, and I do it at the same time. In HomeActivity, the unused dialog and which lambda parameters become underscores. In EventTypeController, typeNamePortuguese and colorId are misleading: the text comes from getTypeText and the value passed to setColorFilter and setTextColor is a colour. They become typeName and color. In Activity.getNextActivity, the single SimpleDateFormat is named formatters, and it becomes formatter. I leave its time-zone handling exactly as it is.

There is no behaviour to test, because these are pure renames. What matters is that the project still compiles and the existing tests still pass. A quick manual check that the description panel opens and closes and ignores repeated taps mid-animation would confirm that the flag rename missed no reference.